The Parcelable creator for n00 reads its fields through a local reader helper in the parcels package, while the project is standardizing on the Google Play services safe-parcel reader. Keeping two readers means two implementations of the same wire format that can drift apart. This creator should read with the shared SafeParcelReader and behave exactly as it does now.

Right now createFromParcel in o00 calls ParcelReader.validateObjectHeader to get the end position. It then loops while dataPosition is below that end, reading each header and its field id. Id 1 goes through createString and id 2 through createBundle. Any other id goes to skipUnknownField. Finally it calls ensureAtEnd and builds an n00 from the string and bundle. A field that is absent stays null, and a repeated field keeps its last value. The only thing wrong is the dependency. This class leans on the parcels.ParcelReader helper instead of the shared safe-parcel reader, which probably implements the same format.

I'll change only the import and the class name at each call site. SafeParcelReader exposes the same method names with matching signatures, so the control flow, the null defaults and the last-value-wins behavior all stay as they are. I'm not rewriting the nested fieldId checks as a switch, because that has nothing to do with this migration. Other creators that still use ParcelReader need the same swap, and once none are left the helper can probably be deleted. For a test, I'd write a parcel with fields 1 and 2, an unknown id and a repeated id. Then I'd check that the resulting n00 matches what the old reader produced, including the nulls when fields are missing.